The building facility screen needs cleanup to match how its sibling theme screen now works. It declares its own injected analytics manager, which duplicates the one the base activity already receives. Its facility row icons are looked up through the theme helper instead of an icon helper, so rows may show the wrong image. Binding a row reads the item without checking that one exists at that position. I want the screen on the shared base setup, correct facility icons, and no crash when a row has no item.

Right now PlaceFacilityActivity extends BaseBindingActivity directly and declares its own @Inject lateinit analyticsManager. Per the note I'm keeping in its place, the base activity's injector sets the base's own field, so the subclass copy only duplicates it. The theme activity is moving to the same arrangement: it extends Hilt_PlaceThemeActivity with its binding and view model as type arguments and drops its own field. I'll do the same, extending Hilt_PlaceFacilityActivity<ActivityPlaceFacilityBinding, PlaceFacilityViewModel> with the layout, and removing the Inject, BaseBindingActivity and AnalyticsManager imports. The event-logging code should keep referring to analyticsManager by name, which now resolves to the base's field. I still need to check that it is visible to subclasses.

In the adapter's onBindViewHolder, item comes from getItem(position) and item.id feeds ResUtils.getTheme. The helper name says it returns a theme, while ImageUtil.setVectorImage expects a drawable. I'll switch to ResUtils.getIconRes and keep the item.id ?: 0 fallback. Whether getIconRes maps every facility id, and what it gives for 0, still needs a look. I'll also read the item with getItemOrNull(position), as the theme screen does, and return early when it's null. super.onBindViewHolder still runs first, so the base binding happens either way. Only the icon is skipped, and only ListItemFacilityBinding holders get an icon, as before.

A test should bind a facility row and check that the image view gets the drawable getIconRes gives for that id, tinted with R.color.nds44. It should also bind a position with no item and check that nothing throws. A third check should confirm that a facility click event goes through the analytics manager the base activity injected.